The customer center screen's binding class no longer matches the code that uses it. The layer code expects names such as `layContent` for the content area. It also wants to attach its own click handlers directly to the service, coupon and comment entries. Today the binding still exposes older names like `mainLayout`, `avatarImage` and `nicknameText`. It gives no access at all to the service, coupon, comment and report entries or to the login block. So the layer cannot be built against it. The binding should expose those views, including the new ones, under the names the layer code uses.

The binding currently has a `viewsWithIds` table that ends at slot 26, the child container. `mapBindings` is called with 27 slots. Slots 1 to 12 have no id entry and are the views whose tags are reset in the constructor. The public fields carry names like `avatarImage`, `childContainer`, `mainLayout`, `userInfoLayout`, `dfhText`, `dfkText`, `dpjText`, `dshText`, `msgText` and `nicknameText`. Nothing maps the service, coupon, comment or report rows, and nothing maps the login block. The layer code already pads `viewBinding.layContent` by the navigation bar height. It also needs to set listeners directly on `serviceLayout`, `couponLayout` and `commentLayout`. Against the current binding none of those members exist, so the layer cannot compile.

Most of the fix is a rename that keeps every existing slot index as it is. `ivAvatar` stays at 14, `layChildContainer` at 26, `layContent` at 13 and `layUserInfo` at 2, with its tag still cleared. `tvNickName` stays at 15 and `tvMessageCount` at 25. The four order counters need care because their old names are abbreviations. In the new names, slot 19 (the dfh text) becomes `tvSendCount`, 17 (dfk) becomes `tvPayCount`, 23 (dpj) becomes `tvCommentCount` and 21 (dsh) becomes `tvReceiveCount`. Getting one of these pairs crossed would compile fine and still show the wrong count, so I want to check each against its neighbouring image slot: 18, 16, 22 and 20.

The new views get ids 27 to 31: `lay_customer_center_layout_login` and then the service, coupon, comment and report text views. The slot count passed to `mapBindings` rises to 32, one past the highest slot, and I update the constructor comment to match. I also need to confirm that the layout XML actually declares these ids with matching widget types. The service, coupon, comment and report rows are cast to `TextView` and the login block to `LinearLayout`. A mismatch would only surface as a cast failure at inflation time.

The layer previously used setters like `setOnCustomerServiceClick` and `setOnCouponClick`. I could add more binding variables in the same style. That would mean new dirty-flag bits and more masks in `executeBindings`, on top of the already dense arithmetic around 256 and 320. These handlers are set once and never rebound, so exposing the views and letting the layer call `setOnClickListener` is simpler. That is what the layer code expects. The variables that remain, such as the type and message listeners, keep their current bits. The `userInfoClickListener` block still fires on mask 320; only the field it targets changes to `layUserInfo`.

Other code probably still uses the old field names, including elsewhere in this class's `executeBindings` and possibly other layers. Those all need a look once the rename lands. The customer service binding is getting a similar addition for the online service entry at slot 8, with its slot count going from 8 to 9. That layout XML needs the same check.

A test should inflate the customer center layout and check several things. Every renamed and new field should be non-null with the expected type. The four counters should refer to the views next to their matching icons. A click on `layUserInfo` should still reach the user-info listener after a full rebind. Finally, the header and root tags should still be cleared so the framework does not treat them as unbound.